Placing virtual-game bets through BetApi does not fit the ticket flow. placeBets takes a list of BetRequest, but the virtual-game use case builds AddVirtualGameOnTicketRequest objects. placeBets needs to accept those requests directly, so virtual games can be added to a ticket without conversion.

Today placeBets in BetApi takes an ArrayList of BetRequest and passes the list to the service as given, with no filtering of empty or duplicate entries. The service call and the follow-up n() share one try, so any failure becomes the same ErrorState. The use case that adds virtual games to a ticket builds its own list of AddVirtualGameOnTicketRequest, one per event and game id, and it can send an empty list. That list type does not match what placeBets expects. Changing the parameter type, and importing the request class from the core api dto package, is simpler than adding a mapping layer or a second method.

The body stays as it is, and the list is still not filtered. I still need to look at how the service method is declared, to confirm it takes this request type. Any other callers that pass BetRequest will also need updating. A test should show that the list reaches the service unchanged, including an empty one, and that a failure in the call still gives ErrorState.